The API-level annotations in the web view callback classes use bare numbers such as 7 and 8. A reader has to look up which Android release each number means. The annotations should name the release through the platform's version code constants, with the same API levels as before, so the intent reads clearly.

Today WebChromeHandler marks both openFileChooser overloads with @TargetApi(7). InnerWebViewClient marks onReceivedSslError with @TargetApi(8). These are magic numbers, and nothing near them says which release they stand for. Build.VERSION_CODES already has named compile-time constants for these levels: ECLAIR_MR1 is 7 and FROYO is 8. Using them keeps the lint suppression exactly as it is and makes the meaning obvious. Each file needs an import of android.os.Build. I am not adding a project-level constants class, because the SDK's own names are the ones lint and other developers already recognise.

The values must not shift. It would be easy to pick ECLAIR, which is 5, by mistake, so I will check each mapping. There is nothing to test at runtime, since the annotation values are the same. The check is that the project still compiles and that lint reports nothing new. Other files probably have numeric @TargetApi values too, and those still need a look so they can be converted the same way.